Several helper classes used by this page's composables have names that say little about what they are, and at least one name seems to be used for different things. The content built for CardColumn is called SectionContent, yet the calls here and in the card page pass it quite different argument lists. The retry callback's name suggests more than it probably does, and the link field's slot comes from a LinkFieldSingletons holder. I want these references to use clearer, distinct names, so that each one says what it is. Reading and changing the screens should not mean tracing what each helper really is. Nothing on screen should change.

This page builds CardColumn content in two places, both as SectionContent. One call passes thirdState, secondState, fourthState, tagDetails and a trailing 0. The other, inside the loop over pending, passes an AccessRequest, tagDetails, the view model and retryState. In the card page, SectionContent is built with a view model, a kind of 2 and the navigator, or with a sort option, 3 and an expanded state. Those look like different classes under one name, which makes searching for a use confusing. I plan to point this file's two uses at PanelContent and the card page's at ComposeContentLambda. Every argument stays as it is and so does each w0.f.b key. The remembered retry callback here, RetryAction(retryState, 2), becomes IncrementAction with the same arguments. It is built only when the remembered slot equals empty and is then stored with composer.c0. The card page does the same with kind 0. The link field's slot argument moves from LinkFieldSingletons.lambda3 to ButtonTokens.bodyTextStyle. The search field and tag-name field in the other pages get matching slot renames.

I'm not folding the variants into one shared class that switches on a kind argument. Keeping separate names means each constructor matches its own argument list, and no call has to start passing a different kind value. I'm not touching the k0.u2_2.a call either, apart from that one slot argument. The ordering, the flag integers and the remember logic all stay as they are.

Before this is done, I still need to check that ButtonTokens.bodyTextStyle really holds the same slot value that lambda3 held. Otherwise the field's appearance changes without anyone noticing. Every other reference to the old names in the project needs updating as well. The main check is that the project compiles. After that, a look at the link field, the pending-request cards and the retry button should show the same labels, content and behaviour as before.